The animation driver class that runs frame-ticked and animatable float animations can't be launched directly as a coroutine body. Callers that launch it get only the secondary ticker constructor. We want it usable as the block of a coroutine launch, like the app's other task classes, so animations can start without extra wrapping.

Today FloatSuspendTask is a plain class with a primary constructor taking kind, args, minIntervalSize and target. It has a secondary constructor for the frame-ticker case, which is always kind 2, and a suspend run(scope) that branches on kind. Callers that want to hand it to a launch need a suspend (CoroutineScope) -> Unit. Nothing here fits that shape, so those call sites probably don't line up with it. Other task classes in the project, such as CancelableJobRunner, BackfillTask and RangeStatsLoader, are becoming suspend function types that delegate invoke to their body. I'll follow that same pattern rather than wrap each call site in a lambda.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run. I'll also add a constructor taking args, value, target, a nullable Continuation and an Int kind, which narrows kind to a byte and ignores the continuation. The Animatable, AnimationSpec, AnimationVector1D, State and withFrameNanos imports go away and Continuation comes in. I still need to check whether the rest of the file uses any of those names. Tests should pin down that invoke behaves like run for kinds 1 and 2, and that the Int kind maps to the same branch.